When the cancel-sales call for a hand-entered e-coupon write-off returns a success status but a body that is not valid JSON for the expected model, the activity crashes instead of showing the usual data-error dialog. Malformed server responses should be handled gracefully, like read failures.

In WriteOffCancelECouponHandActivity's response handling, a successful response body is read with response.body().string() and parsed with Gson into TRATicketCancelSalesViewModel. Only IOException is caught. If the read fails, result stays null, progress is dismissed, and the code after the try, going by the existing comment, shows the sys_data_error dialog. Gson, however, signals malformed or mismatched JSON with JsonParseException or one of its subclasses. That is unchecked, so it escapes the catch and probably takes down the callback thread or the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That way parse failures reuse the same path: dismiss progress, log, and fall through to the null-result dialog. Catching a generic Exception would also hide real programming errors, so I avoid it. I also update the comment to mention parsing. A test should feed a 2xx response with a non-JSON or wrong-shaped body and check that progress is dismissed and the error dialog appears without a crash.